The export-logs presenter still depends on the old core utility package and its callback names. The other presenters now use the shared networking layer, so this one falls out of step with them and no longer fits the listener and view contracts they share. It also crashes on a failed request that has no network response, such as a timeout or no connectivity, because it reads the status code unguarded. Its error logging records a useless placeholder instead of the real stack trace. I want it aligned with the other presenters, with the same behaviour otherwise.

Right now `sendExportLogs` gets headers from `ApiConfig.headers(context)`. It builds the URL in this order: host, path, the device list string, the device id parameter, then the export path with both dates. It sends the request with `ApiRequest.send` and tags it with the device list string. The result comes back through `onSuccess`, which acts only when the tag matches, ignoring case. Failures go through `onFailure`. That method sends a 403 to `view.showForbidden` and everything else to `view.showFailure`. The success path passes the body through `AccessTokenHelper.parseErrorResponse` before calling `view.showSuccess`.

The networking utilities now live in `app.net.api`. Config access goes through `ApiConfig.LaunchState`, with `getHeaders`, `getBaseUrl` and `getApiPath`. Posting uses `ApiRequest.post`. `ResponseListener` now declares `onJsonResult` and `onJsonError`. The view side moves to `onSuccessResponse` and `onFailureResponse`. `ForgotPasswordPresenter` and `ProfileDetailsPresenter` already follow this shape, so I'm copying their pattern rather than adding a shim that keeps the old names alive. Otherwise this presenter simply doesn't fit the new interfaces. The argument order of `ApiRequest.post` looks like it matches the old `send` call: context, url, body, listener, headers, tag. I'll keep the URL pieces and the tag exactly as they are so the matching in `onJsonResult` keeps working. The comment that mentions the matching callback has to follow the rename.

Two real defects get fixed along the way. `error.networkResponse` can be null when there is no HTTP response at all, and reading `statusCode` on it throws. Using `?.statusCode == 403` makes that case fall through to `onFailureResponse` instead of crashing, while a real 403 still reaches `showForbidden`. The catch block passes `e.printStackTrace().toString()` to `ErrorLogger`. That prints the trace as a side effect and hands over the text of `Unit`. `e.stackTraceToString()` gives the logger the actual trace. I'm keeping the separate `e.printStackTrace()` call after it.

Beyond this file, I still need to confirm that the view interface declares `onSuccessResponse` and `onFailureResponse` and still has `showForbidden`. I also need to check that every implementer of that view gets updated. The other presenters and the rest of the moved package are changing with this. I should also check that nothing still imports the old `app.mobile.core.util` classes for this flow.

Tests should pin down the error handling. A `VolleyError` with a 403 response should reach `showForbidden`. One with a null `networkResponse` should reach `onFailureResponse` and must not throw. Any other status should also reach `onFailureResponse`. On the result side, a tag equal to the device list string should produce exactly one `onSuccessResponse` carrying the parsed message, and a differing tag should produce no view callback. It is also worth asserting the composed URL order, so the move to `getBaseUrl` and `getApiPath` doesn't reorder segments.